Several fragments and activities draw compiler and lint warnings for redundant casts, needless boxing, explicit arrays passed to varargs and an unused import. The warnings hide real problems in the build output. The code should compile cleanly with the same behaviour.

In GPSFragment's loop over child views, each image button is already held in `iv`. The code sets the image, layout params and id on it, then adds `(ImageButton)vi` to `mIV`, casting the same view again. Adding `iv` directly removes the redundant cast, and the list holds the same objects. PagerFragment has the identical pattern, so I fix it the same way.

The distance helper returns `new Float(dist * meterConversion).floatValue()`. That allocates a boxed Float only to unwrap it, and the Float constructor is deprecated. A plain `(float)` cast on the product gives the same narrowing. `dist` is probably a double, and either way the result does not change.

The same cleanup applies elsewhere:
- the redundant `(float)` around `fullHeight / 2f` in PagerContainerFragment;
- the `new Integer[]{pos}` passed to `execute`, which can just pass `pos`;
- the `RelativeLayout` and `ListView` casts before `setVisibility` in WeatherForecast, after which its `RelativeLayout` import is unused;
- the `CamItem` casts on `feedArray.get` in MapFragment, which only compile without a cast if `feedArray` is generically typed, so I need to confirm that.

A test should pin down that the distance value for known coordinates is unchanged. It should also check that `mIV` still ends up with one entry per image button.